The Wi-Fi connection listener and helper names misdescribe what they do. On a connect timeout, the code calls a "disable stale networks" helper that actually re-enables saved networks, then calls a listener method named "connectWithTimeout" to report the failure. The names should say what happens, so that callers and implementers are not misled.

In ConnectTimeoutRunnable, a timeout stops the supplicant, then calls WifiSupplicant.callDisableStaleNetworks, then tells the listener through connectWithTimeout with report type 5. The helper behind it re-enables networks that were enabled in the snapshot but are now disabled, which undoes what enableNetwork(networkId, true) did, so "disable" states the reverse. connectWithTimeout also serves the non-timeout failure path, with type 3. I am renaming by meaning: callRestoreSavedNetworks, and onConnectFailed for the failure callback. I am only renaming, not adding a separate timeout callback; the report type already tells the cases apart.

The rest of the WifiStateListener interface moves to the same on* style. That means onConnectStart, onConnectSuccess (the second int is the gateway), onDisconnectSuccess and onDisconnectFailed. Every implementer and caller must follow, including WifiSupplicant, DisconnectTimeoutRunnable and WifiNetworkMgr with its Callback. Other implementers probably exist and still need a look. Behaviour should not change. A test should confirm that a connect timeout still restores saved networks after stop() and reports type 5 once, and that a null listener is still tolerated.